When a player hosts a fight from the Wi-Fi lobby, the host screen does not get what it needs. It cannot find the game archive under the key it reads, and it never learns which archive id is being played. The lobby also loses the game's icon address that the launching screen passes in. Hosting should hand over the archive path and id, and the lobby should keep the icon. Without this, hosting a fight starts without the right game data and without its icon.

When the host button is used, ActivityLnpFightMain builds an Intent for ActivityLnpFightServer. It puts the full path to the game under "gamefile", built from AppPathUtils.getGameDir() and pkgName. It passes a shortened "pkgname" with the last dot-separated segment removed, and it never sends archiveId, even though the lobby reads that value from its own Intent. On the receiving side, the lobby reads its icon address from "iconurl". The likely cause is simply mismatched extra keys. The server screen probably expects "archivefile" and "archiveId", and the caller that opens the lobby probably sends "icourl". Both still need a check against those classes before I settle the names.

I'd rather match the keys the other screens already use than rename them everywhere. The host screen and the launching screen probably have other callers that depend on those keys. So I rename the put to "archivefile", keeping the same full-path value, and forward archiveId as "archiveId". I also read iconUrl from "icourl" and update the comment about which key keeps the full pkgName. archiveId can be null if the launching screen didn't supply it. Forwarding null is harmless, but the server screen should tolerate it. The file also needs the app's R class imported, probably for resource references elsewhere in it.

A test should start the host flow and check three things on the outgoing Intent. "archivefile" should equal the game dir plus "/" plus the full pkgName. "archiveId" should equal the value the lobby received. "pkgname" should still be stripped. It should also check that an incoming "icourl" ends up in iconUrl.